When an idea's details are opened from the home organisation entry and the author has no department recorded, the edit screen's user tag reads as the company name followed by a space and the word "null". The tag should show only the company name in that case.

With isFromHomeOrgnize set, the code builds editIdeaInfo.userTag by concatenating companyName, a space, and createPersonDepartStr. Java string concatenation turns a null reference into the literal text "null", so an author without a department ends up with a visible "null" in the tag. Outside that branch the tag is just companyName, so the problem only appears on the home-organisation path.

I'll check createPersonDepartStr for null and fall back to companyName alone, which matches the else branch. It could also be written with StringBuilder or a small helper, but a single conditional keeps the change local. An empty department string would still leave a trailing space. That is harmless, and I'm leaving it. If companyName itself is null, "null" can still appear, and that path needs a separate look. A test should assert that a null department gives exactly the company name, and a present department gives "company department".